On the login screen, loading dialogs can get stuck. If a second phone or social login starts before the first request answers, the first request's response or failure closes the newer dialog, and the older one stays on screen. After a third-party authorization is cancelled or fails, tapping the QQ/WeChat button again appears to do nothing. When the user agreement fails to open, the error is only logged and the user sees nothing. Each request should close its own dialog, social login should be retryable after cancel or error, and a failed agreement load should show a short message.

Both the phone login and the third-party login create a new ProcessDialog, store it in the activity field pd, and show it. The anonymous BaseCallBack passed to the HTTP call then refers to pd in onResponse and onFail to dismiss it or hand it to QuaviZaApplication.loginIn. Because the callback reads the field when it runs, not when the request starts, any second attempt that reassigns pd before the first response arrives means the first callback dismisses the second dialog. The first dialog is never dismissed and stays over the screen. The second callback then calls dismiss on a dialog that is already gone.

The smallest fix that keeps the rest of the class unchanged is to copy pd into a final local right after showing it and have every use inside that request's callbacks go through the local. That ties each request to the dialog it opened. I keep assigning the field, because other code in the activity may still use pd, for example on destroy or elsewhere. That still needs a look, and changing it is outside this fix. I could instead block a second tap while a request is in flight. That would also stop the overlap, but it changes behaviour and needs a flag cleared on every path, which is exactly where mistakes creep in. Capturing the dialog fixes the ownership problem directly.

Every branch has to switch to the local: the successful phone login that passes the dialog into loginIn, its error branch and onFail, and in the other-login flow the 200, 300 and else branches plus onFail. If I miss one, the bug stays on that path. Passing the local into loginIn matters too, since that method probably dismisses the dialog later once user info is stored.

The third-party auth listener sets or checks isAuth somewhere. Probably it is set to true when authorization starts and used to ignore repeat taps. The onComplete path presumably resets it or moves on, but onError and onCancel currently leave it alone. onCancel has an empty body. So after a cancelled or failed authorization the flag likely stays true and the button is dead until the activity is recreated. Resetting isAuth to false in both callbacks restores retry. In onError I reset it before showing the toast, so the state is right even if the toast throws. I should confirm where isAuth is read to be sure false is the idle value.

In the user agreement click handler, the catch block only prints the stack trace. I add a short Toast after it so the user knows the agreement did not load. The request flow stays as it is.

For tests, the key case is two overlapping login requests. Start one, start a second before the first returns, then deliver the first response. The first dialog should be dismissed and the second should still show until its own response arrives. The same applies to onFail and to the 300 branch of other-login. For auth, simulate onCancel and onError from the share SDK, then trigger the platform button again and check that authorization starts again. For the agreement, force the intent start to throw and check that a toast appears.